When focus returns, the login dialog resize in LoginManager's window-focus layout sets the width and height to a bare -1, with a comment explaining what -1 means. The code should state its intent through the framework's named layout values, so readers need no comment and no knowledge of magic numbers.

Right now onWindowFocusChanged calls super, and then, if the window has focus and LoginManager.loginDialog is non-null, it reads the dialog window's attributes. It sets width and height to -1 and writes them back with setAttributes. A comment above explains that -1 means MATCH_PARENT in both dimensions. The only reason the comment exists is that the literal says nothing on its own. The fix is to use WindowManager.LayoutParams.MATCH_PARENT directly and drop the comment.

I keep the surrounding logic as it is: the focus check, the null check on loginDialog, and the read-modify-write of the attributes. MATCH_PARENT has the value -1, so runtime behavior does not change. Any test should confirm that after focus is regained, the dialog's attributes still report MATCH_PARENT for both width and height. Other places in the project that use raw layout constants probably deserve the same cleanup, but I still need to check where those are.